The nearby-order and order-list fetch tasks cast the response message to its list-data type. If the message is the wrong type, the failed cast escapes run(), because only IOException is caught. The response message should be typed so no cast is needed.

Today FetchNearbyOrdersTask executes the request as a NearbyOrderListResponse. When the result code is 0 and the message is non-null, it casts getMessage() to OrderDistanceListData to reach getList(). The comment there admits the weakness: only IOException is caught, so a ClassCastException would leave run() uncaught. The root cause is probably that the response's getMessage() returns a general type rather than the concrete list data. I prefer to have each response class declare its message type, probably through a type parameter on the shared response base, rather than catch ClassCastException. Catching it would hide a mapping mistake at runtime, while a typed getter lets the compiler check it.

That typing work lives in NearbyOrderListResponse, OrderListResponse and probably their base; it still needs a look. FetchOrdersTask needs the same edit with OrderListData, and both casts and imports then go away. The null-message and non-zero result-code guards keep their current behaviour. A test should deserialize a sample payload into each response class and confirm that getMessage().getList() yields the entries.